Several activities carry dead code: intent extras are read into temporaries and then copied into fields, and Bundles are created but never used when launching the next screen. The wanted outcome is cleaner, lint-free code with identical behaviour in the payment and password flows.

In PayActivity's setup code, the "order", "product" and "money" extras are read into tmpOrder, tmpProduct and tmpMoney, copied into the fields, and then the temporaries fill priceNum and orderId. The back-key handler builds an outStateData Bundle that is never put into the Intent for OrderDetailActivity. Neither does anything. I'll assign the extras straight to the fields, feed the text views from the fields, and drop the Bundle. The displayed "￥" price and the order id stay exactly as before. The same cleanup goes in ForgetPasswordActivity, WXPayEntryActivity, HotelActivity, WebAppClass and RecoverAccountActivity.

I'm keeping this purely mechanical. I won't reshape the back handling or the null-intent check, and I won't switch to a Bundle-based API. Those would change behaviour, and this task is only about removing noise. A null "money" still shows as "￥null", as it does now. A test should confirm that PayActivity shows the passed money and order, and that pressing back starts OrderDetailActivity with the same order and product extras.